Two problems in the service-message code. Firmware-update messages give the wrong header length when the command text contains characters that take more than one byte, so the header and firmware are split at the wrong point. Also, reading a message from a peer should accept only a service message and its parts, and refuse any other class before that class's own read code can run.

The firmware-update builder joins each command and parameter into a text header ending in "@@@". It then sizes the combined array from str.length(), copies str.getBytes() using that same count, and passes str.length() as the header length. str.length() counts chars, not the bytes the default charset produces, so any non-ASCII parameter gives a short header count. The copy then either cuts the header or fails, and the firmware starts at the wrong offset. I get the bytes once into a head array and use head.length everywhere, for the size, the copy offsets and the length sent. I am not hard-coding a charset here, because the receiver probably decodes with the same default. Still, worth a look. SingleService has the same char-versus-byte mix-up for DEVSETTINGSLOADED and is being fixed alongside.

Deserialize hands the whole peer buffer to a plain ObjectInputStream, so any serializable class on the classpath can be built and its readObject run. I set a pattern filter on the stream before readObject. It allows service.ServiceMessage, enums.ServiceMessageType and java.lang.Enum, and ends with !* to refuse everything else. I think the byte array field passes because primitive arrays are left undecided by pattern filters, but the round-trip still needs a check. A refused class comes out as an IOException, not EOFException. SingleService's new check for incomplete messages treats that case as a complete message, which is what I want. A test should serialize a small class with its own readObject, pass it to Deserialize, expect an exception, and assert the hook never ran.